The list-loading callback for our stateful list pages, and the page classes around it, use parameter names like paramStatefulListPage, paramThrowable, paramArrayList, paramObject and paramTaskResult. These names say only the type, so the error, item-loading and dispatch logic is harder to follow and review than it should be. I'd like the parameters (and the vague fields in the related page classes) to have names that say what each value is, such as the page, the error, the loaded items or the task result. Behaviour must not change at all; this is purely about readability for whoever maintains these screens next.

ListLoadCallback holds a StatefulListPage and reacts to load results. onError checks whether page.items is empty. If it is, an OAuthRequestException calls showRetry and anything else calls showNetworkError. If rows already exist, it shows a long toast with retryMessage. onItemsLoaded clears the items only when page.refreshing is set, then appends the batch and notifies the adapter. dispatch ends the pull-to-refresh, enables load-more based on hasMorePages for that batch alone, and passes on to super. All of it works. The only problem is that every parameter is named after its type, so a reader has to work out what each value means.

I'm renaming parameters only: page, context and tag in the constructor, error in onError, items in onItemsLoaded, data in onSuccess and taskResult in dispatch. The constructor's page parameter now has the same name as the field, but the assignment already uses this.page, so it still sets the field correctly. Inside onItemsLoaded the items parameter sits beside this.page.items. The field is always reached through this.page, so they can't be confused. The two branches of the non-empty error path produce the same toast. Folding them together would change the code's structure, not just its names, so I'm leaving that out of a rename-only pass and keeping the logic exactly as it is.

The same cleanup goes through the related classes so the names agree. In StatefulListPage the constructor views become loadingView, emptyView, networkErrorView and retryView, and the loadTask field becomes loadCallback, since it holds a callback and not a task. ProductListPage's loadTask2 becomes recommendTask, and MerchantListPage's loadTask3 and itemClickListener2 become merchantsTask and merchantClickListener. These are private fields or method parameters. Still, I need to check for any other references to the old field names, and make sure each override's parameters stay in line with its abstract declaration.

No behaviour should change, so the existing tests should pass as they are. Worth checking: an empty list with an OAuthRequestException shows the retry view, and other errors show the network-error view. Once rows exist, either kind of error gives a toast and no view change. A refreshing load replaces the items and a non-refreshing one appends them. Load-more follows hasMorePages for the current batch.